Toasts are raised through several differently named helpers on ToastUtils. There is a text variant, a resource variant and others, and which one to call depends on whether the message is a string or a string resource. Callers should be able to show a toast the same way whatever kind of message they have. This cuts confusion and keeps call sites consistent across activities.

In this activity, an empty evaluation level in the submit path calls ToastUtils.showTextRes with R.string.hint_dynamic_audit_evaluate_empty and then returns without sending anything. setServiceFail passes the server message to ToastUtils.showText. Elsewhere in the project the same job is done with showResource, showMessage and showToast. Some names encode the argument type, so callers have to remember which one fits. I am collapsing them into a single overloaded show that takes a context plus either a string or a resource id, and Java overload resolution picks the right variant.

The alternative is to keep the old names as aliases. That would leave the inconsistency in place, so I am moving every caller over instead, including GoodsDetailActivity, ChooseDoctorActivity, ChoosePatientActivity, NewCalculatorActivity, WriteGeneralDoctorOrderActivity, TestSettingActivity, ReferrerReceiveActivity and probably more. Control flow stays as it is: the early return after the empty-level toast, and the failure path that only toasts. I still need to check that the old helpers all behaved the same way, for example toast duration and how they handle a null msg. A test should check that both overloads display the expected text.